Several test helpers each write their own empty CompleteCallback when they add a city through WeatherDataManager.submitRequest. Some also keep their own copy of the routine that collects visible TextView text from a view tree. These copies should be shared in one place so the test code stays short and consistent.

Right now CityListTest.add passes an inline anonymous CompleteCallback whose onSuccess, onError and onFailure bodies are all empty. The Cities helper does the same. TokyoCards and DetailScreensTest each declare their own Quiet class to do nothing. TokyoCards.shown and DetailScreensTest.texts walk a view tree the same way, appending each shown TextView's text followed by " | ". I want one do-nothing callback constant and one text collector, both kept in FirstRunTest, in com.fenvaro.weather.home. The collector stays public as FirstRunTest.shown(View). Then each caller passes FirstRunTest.NO_CALLBACK and drops its CompleteCallback import.

Behaviour must not change. The shared callback has to ignore all three outcomes, as the copies do now, because CityListTest relies on polling getCityCount within 60 seconds, not on callbacks. The shared collector must keep the isShown() check and the separator exactly as they are, since printed output and assertions depend on that format. I also need to remove the now-unused TextView and ViewGroup imports. No new test is needed. The existing suites passing unchanged is the check.